Two setup flows in the headband app misbehave when the user moves on. First, the Wi-Fi configuration screen keeps a timer running after the user leaves. If the user exits during the wait after sending network details to the headband, the "Check the LED" prompt can still pop up later. It should go away with the screen. Second, when no headband is stored, tapping Start session on the home screen should do nothing instead of trying to open something. The network picker also needs to show the scanned networks once scanning finishes. Tests should cover all of this.

On the configuration screen, submitting a network starts a send loop. A `new Handler().postDelayed(...)` timer stops it after `SECONDS_DELAYED` seconds, which is 20. That runnable sets `deviceConfigured`, closes the progress dialog and asks the user to check the LED. Because a fresh anonymous Handler is created and no reference is kept, nothing can cancel the runnable when the activity finishes. It then fires against a dead screen and pops a dialog. I'll keep the Handler in a field, `handler`, so teardown can remove the pending callbacks. The teardown code already sets the stop flag before closing the socket. I'll also make `deviceConfigured` volatile, because the sender thread reads it while the main thread writes it. I prefer removing the callbacks over checking `isFinishing()` inside the runnable: it also stops the loop flag from being flipped late and keeps the old activity from being referenced for 20 seconds.

The network spinner is filled by a background task. Nothing tells the adapter when the task finishes, so the spinner's own count can lag behind the data. I'll add an `onPostExecute` that calls `notifyDataSetChanged` on the spinner's ArrayAdapter. The test then asserts `networks.getCount()` instead of reading the adapter directly. The adapter count may already be right while the spinner still shows nothing, so checking the spinner is the real check.

For home, Start session with no stored device should open nothing. The Start handler probably looks up a device and needs to return early when the lookup is empty, so I still need to check that code. The test first dismisses the session warning. It then calls `Device.DeleteAllDevices`, clicks Start again, and asserts `host.follow()` is still the home activity.

For the configuration test, I take the latest dialog after submit, finish the activity, and idle the main looper for 20 seconds. Then I assert with `assertSame` that the latest dialog is still the one captured before. If the timer fired, its check-the-LED dialog would become the latest and fail that check. The same teardown idea applies elsewhere: the session, resources and splash screens get similar tests for dialogs and receivers that outlive the screen.